Group members have no way to report a chat group from the group management screens. A member who sees spam or abuse in a group should be able to open a report screen for that group, enter a reason, and send it to the server. The reason is required: an empty or whitespace-only reason must not be sent, and the user should get a warning saying a reason is needed. After the server accepts a report, the user should see a confirmation and the screen should close. Report requests go to the backend's group reports endpoint.

Today the group management area has screens for upgrading a group, paying for an upgrade, and managing notices, but nothing for reporting a group. The client interface `ChatInfoClient` has POST calls under `api/v2/im/groups/{group_id}/` such as `upgrades`, and a report fits the same form-encoded shape, so I'll add a `reportGroup(groupId, reason)` call posting `reason` to `reports`. The user id the server records probably comes from the authenticated request and not from a field. I still need to check that.

I'll build this the way the existing maintain screens are built: a `TSActivity` that takes a `group_id` extra and hosts a `TSFragment`, plus a contract, a presenter and a Dagger component. The fragment validates locally: it trims the text, and if the result is empty it calls `showSnackWarningMessage` with a dedicated string and returns, so no request goes out. I could let the server reject empty reasons, but that costs a round trip and gives a vaguer message. The presenter calls the repository and on success shows a sent message and calls `reportSuccess`, which finishes the activity. On failure it shows the server's message, and on an exception it shows the generic network string. The repository needs a matching `reportGroup` method, and I need new strings, a layout with `et_report_content` and `bt_report_submit`, and a manifest entry.

The test in `GroupManageTest` should pin down both paths. Tapping submit with an empty field shows the warning text. After typing "Spam links" and submitting, the activity finishes, the test server's store holds one entry under `im/groups/g73/reports` whose `reason` is "Spam links", and its `user_id` equals the signed-in user.